Reading a stored shape property still needs a hand-written cast at every call site, such as `(Integer)` or `(Percentage)`, even though each property already knows its value type. That is noisy and error-prone. Property reads should come back already typed, so getters across all shape and format classes can drop the casts.

Today `Brace.getTextWidth` and `getVerticalCenter` call `shape.get(...)` and cast the result to `Integer` or `Percentage` by hand. Cylinder, Cube, Star, Bracket, the arrows and the format adapter's `get(property, default)` do the same. The casts exist because the lookup returns an untyped value, not because the property lacks a type. The cause probably lies in how the property key and the get methods are declared, which still needs a look. I would rather make the lookup generic on the property's value type than add typed helper getters per class. That fixes every call site at once and moves type errors to compile time.

Once that lands, the casts become redundant, and in Brace I only delete them. The null checks and the defaults of 70 and `Percentage(0.5)` stay as they are. For `getTextWidth`, the typed `Integer` still unboxes to `int` after the null check. A test should confirm that both getters return the stored value when it is set and the defaults otherwise.